Several client screens have behaviour that no test checks. Nothing confirms that a goal's detail header shows the same amount needed as the goals list, along with what the goal holds now and its shortfall in rupees. Nothing checks that the watch list's "Sort by name" toggles between A to Z and Z to A, or that the shares tab's filter can narrow the list to one scrip. The insurance screen's issue-date and status filter is not exercised, and neither is viewing a document under My Documents. These paths should be covered so that regressions show up.

The goals-and-assets suite today walks these screens only as far as opening them. The goal test opens Retirement, checks that "Mutual funds" is shown and deletes the goal. The watch list test checks that two funds are listed. The shares test checks the scrip names. The insurance test checks that "Term Shield Plan" is listed, and the documents test checks that "pan_C1001.pdf" is there. None of them touches the figures, sorting, filters or file viewing that users actually rely on. The insurance filter is a special case: its panel's dates and status only matter if the life policies list sends them. So AccountFragment has to append fromDate, toDate and a status of Active or Lapsed to its request when its parent is the DateRangeFragment, or a filter test has nothing to observe.

For the goal header, I read the goal's tvGoalRequired text from its list row before tapping it. In the detail screen I take the binding, a TabbedPagerBinding. The figures load asynchronously, so I wait until actionText starts with the rupee sign. Then I compare only the digits of the two texts, because the list and the header may format the amount differently. For subtitleText and footerText I don't know the exact values, so I only require that each matches a rupee sign followed by digits and commas.

For the watch list, I don't hard-code an expected order. I build it from the activity's own watchList entries, take their names and sort them, so the test holds if the seeded funds change. A small helper reads the tv_name of the RecyclerView's first child. The first tap on "Sort by name" should put the smallest name first, and a second tap the largest. Collections.sort is case-sensitive, which is probably fine for these fund names but is worth keeping in mind.

The shares filter is awkward to reach. The Filter label may sit inside a non-clickable view, so I climb parents until one is clickable. The sheet belongs to the TransactionListFragment nested under the InvestmentTabsFragment, and I look it up by its tag "BottomSheetTxnFilterSB". I type "Sample" into acScrip, pick "Sample Power Ltd" from the suggestions and save. Then I wait until "Example Industries Ltd" is gone and confirm that the chosen scrip remains.

For insurance I write one helper that opens the panel through "fab", taps each choice and applies with "filter_apply". It then waits until the fab is visible again, which shows that the panel has closed. A choice shaped like "2022-01-01 fromDate" means: tap that field, set the latest DatePickerDialog (month minus one) and confirm it. The life policy was issued in April 2021. A Custom range from 2022 to 2025 must drop it, an April 2021 range must bring it back, and choosing Lapsed must drop it again because the policy is in force. The later calls don't tap Custom again, because I expect the mode and the dates to stay as set between openings.

For My Documents, I tap the view_button on the PAN card's row. The latest dialog at that point should be the wait dialog, and I wait until it stops showing, which means the file has been sent. The file must still be listed afterwards. Several checks use waitFor rather than an immediate assertion, because each of these screens reloads over the network.